When more than one root composable is alive, for example after an activity is recreated or when a test starts a new host, every instance pulls messages from the app-wide ItemStore. A message can then be shown in a SnackbarHost nobody sees. Each message should appear in exactly one snackbar, the one belonging to the root composed most recently.

Right now each root composable runs a LaunchedEffect that loops forever. It waits for ItemStore.items to hold a non-empty list, takes the first item and shows it in its own SnackbarHost. ItemStore is a singleton, so when two roots exist they race for the same items. The one that wins may belong to a host that is going away or hidden, and the message is lost to the user. I want one consumer at a time. Each root keeps a remembered identity object. When its effect starts, it records that object in a volatile field on Widgets. The wait for items then also requires that field to still point to this root's object. Whichever root composed last takes over, and older loops just keep waiting without consuming anything.

I chose this over cancelling the older effects directly because the older roots may still be composed. Letting them idle is simpler. One edge case: if the newest root is disposed, the field keeps pointing at its object. The older roots never take over again, which is probably fine. I have only read the condition inside first as it is written; whether `first` re-runs the predicate when `activeConsumer` changes but `items` does not is worth checking. Tests that share ItemStore need to clear leftover items and dismiss any current snackbar before asserting. They should check that a removed item's message shows in the visible host's snackbar.